MerchantUrl gets its Parcelable CREATOR from an unclear shared helper, a_2(19), imported from an unrelated android.support package. That makes unparcelling hard to read and hard to trust. The type should rebuild itself from a parcel with its own readable logic, matching its one-string parcel form.

Right now MerchantUrl's companion sets CREATOR to a_2(19). That is an unclear factory keyed by an integer and pulled in from android.support.v4.media.session. Its sibling types MerchantId, MerchantName and MerchantData use the same helper with other numbers. Whatever that helper does with 19 is opaque, and so is how it maps to MerchantUrl. I want a plain anonymous Parcelable.Creator that reads the single string, as the class doc says. I'll use readString().orEmpty(), because readString returns a nullable String and the constructor takes a non-null value. newArray returns arrayOfNulls(size). Once that's in place I can drop the a_2 import.

MerchantData reads its optional url by checking an int flag and then calling MerchantUrl.CREATOR. So the read order has to match what writeToParcel writes, probably just the value string. A test should round-trip a MerchantUrl through a Parcel and check that value comes back unchanged. It should also round-trip a MerchantData with the url present and with it absent.